Several comments in the screen-drawing code still name methods and fields that no longer exist, such as leftKeyText, pushPanel, pageState, drawGameScreen, drawClearedScreen, hasSelection, pushRegion, labelArea and labelInnerArea. Anyone tracing a push/pop pairing, the page-state table or the soft-key labels is sent looking for code that is not there. Each comment should name the routine or rect the code actually uses, so the notes about stack unwinding order and shared drawing flow can be checked against the code. Behaviour must not change at all.

The drawing code relies on comments to explain things a reader cannot easily see. These include the order in which pushed clip states are popped, the rule that two copies of the page-to-state table must match, and the fact that drawInfoPage and the paused branch of drawBoardScreen follow the same flow as the main game screen. Those comments still use old names. The right-hand code next to them calls applyClipState(RectLayout.rect5) and applyClipState(RectLayout.rect79), getLastSelected(), and isRedrawPending(). The comments instead talk about pushPanel, pushRegion(labelInnerArea), labelArea, pageState() and hasSelection(). A reader who searches for those names finds nothing, and the comments then look untrustworthy at exactly the spots where they matter most.

The cause is simple drift: the comments name identifiers the code does not use. The fix is to change each stale reference to the name the code uses today. Where the real call sits right next to the comment, the correct name is clear. In the second pop after setClipRect, the state being restored is the one from applyClipState(RectLayout.rect5). In the block that unwinds both regions, the last-in-first-out note should say the first pop undoes applyClipState(RectLayout.rect79) and the next undoes RectLayout.rect5, which matches the push order elsewhere (rect5, then rect79). In the page-state switch, the default branch uses getLastSelected(). In updateStatusMessage, the guard is isRedrawPending(), so the comment about statusText keeping its old value should name that.

Some of the new names appear only in comments, so I need to check them in the project rather than assume. I believe the routine the other screens copy is now drawGameScreenTitled. Before I point several comments at it, I need to confirm it exists and still has the banner, ping-pong phase and six-int push/pop pairing the comments describe. The same applies to getLeftKeyLabel as the default left-key text next to strings[57], and to paintNotice as the routine that runs after drawButtons only when isInputLocked() is false. If any of these does not match, the comment should name whatever really runs there.

I am deliberately leaving the code alone. One alternative the code suggests is to pull the repeated banner and pop sequence into one shared helper, so the "must stay in step" warnings could go away. That is a behaviour-touching refactor of code that manages a manual stack through stackTop, deltaX and deltaY, and an off-by-two mistake there would break clipping across many screens. Correcting the names keeps the risk at zero and still makes the warnings usable. Another option is to delete the stale comments. That would throw away the useful notes on unwinding order and table duplication, and those are the parts worth keeping.

Edge cases are about accuracy, not runtime. The rawRole comment must keep its constants exactly as they are: 536870912 is 0x20000000, 268435456 is 0x10000000, and the test masks the top four bits with 0xF0000000. Only the method name in that comment changes. The LIFO comment must keep the stated order consistent with the pushes. Getting rect5 and rect79 backwards would be worse than the old wording. The comment saying the page-state table appears twice still applies, and I should look at the second copy in case it has its own stale reference.

Nothing else in the file has to change, and no other file is involved. There is no behaviour for a test to pin down, because every edit is inside a comment. The check is that the file compiles the same way and that each name now in a comment resolves to a real identifier. A quick search for the old names afterwards should find no leftovers in comments.